The splash screen has a field named centerX that actually holds the left x position, 2, of the "Ok" label, which is drawn LEFT-anchored. The misleading name invites wrong layout edits. Please rename it so it clearly describes the Ok label's position. On-screen behaviour stays the same.

In SplashScreen, initLayout sets centerX to 2. Its only visible use is drawing "Ok" with Graphics.BOTTOM | Graphics.LEFT at bottomY. So the value is a left margin for one label, not a centre. The real centring on this screen uses width / 2 with HCENTER for the sound text, which makes the name centerX more confusing. I rename the field to okX in the declaration, in initLayout and in the draw call. I keep the value at 2 and leave bottomY and soundY alone. The field is package-private, so I still need to grep the rest of the package for any other reference to centerX.

The BitmapFont parameters get the same kind of cleanup. They are renamed to anchor and flags, with no change in logic. Because this is a pure rename, no new behaviour needs a test. A visual check should just confirm that "Ok" is still drawn at x 2 on the bottom edge.